The pager adapters in the presentation adapter package extend a support-library class imported as `android.support.v4.app.r`. That name is unclear and probably does not resolve against the support library the project builds with. The adapters should extend the proper fragment pager adapter so they compile and read clearly.

CategoryPagerAdapter imports `android.support.v4.app.r` and extends `r`, and MainPagerAdapter and RankingPagerAdapter do the same. The name says nothing about what the base class is. It probably does not exist under that name in the published support library, which would leave the adapters uncompilable. Going by the Fragment and FragmentManager imports and the per-position fragment cache, the intended base is a fragment-based pager adapter. I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the page counts are small and fixed (two pages here, five tabs and three regions in the siblings) and every adapter already keeps its fragments in `fragmentCache`. That fits keeping pages in memory.

The fix swaps the import and the superclass in each adapter. It leaves the `fragmentCache` map, the `categories` list and the page order untouched. I still need to check whether the class bodies call overridden methods by unclear names that must become getItem and getCount, and whether the constructor passes the FragmentManager to super. Other files may reference `r` too. The important test is a build, plus a check that the ViewPager shows Japan at position 0 and Western at position 1.